The live match list's avatar loading calls the image library through an unclear single-letter class, `t`, with chained `a(...)` calls. That fails to match the real library API and makes the code unreadable. Avatar loading should use the proper image-loading API. The placeholder and circular crop must behave as before.

In `LiveMatchAdapter`'s view holder, `bind` loads the streamer avatar through `t.a(context)`. It follows that with `.a(...)` calls for the URL, the `mine_avatar_default_110` placeholder, a `DimenUtils.CircleTransform`, and the target `liveMatchAvatar`. The import `com.c.a.t` doesn't match the library's real package, so it probably won't resolve. Even if it did, overloads that share one name hide what each step does. I'll switch to `Picasso.with(context)` with `load`, `placeholder`, `transform`, and `into`, keeping the same arguments in the same order. I'm not adding a wrapper because other views make the same kind of direct call.

The same `t` pattern sits in `LineView`, `LineDetailView`, `LineInputView`, `FilterTabView` and `MatchAdAdapter`, so those get the matching rewrite. The ButterKnife binding for this view holder also calls an unclear `butterknife.a.a_2.a`, which should become `butterknife.internal.Utils.findRequiredViewAsType`. A test should check that the avatar shows the default placeholder and then a circular-cropped image, and that a null or empty avatar URL doesn't crash the bind.